When a QuotePagerView receives a new adapter, the page-change listener from the earlier adapter stays attached to the ViewPager. After several adapter swaps, many stale listeners all write currentIndex on every page change. Only one listener, for the current adapter, should track the index.

Right now setAdapter() builds an anonymous ViewPager.OnPageChangeListener and passes it to addOnPageChangeListener on every call. The existing comment says as much: each call stacks another listener, and every one of them writes currentIndex. Nothing ever detaches them. So they pile up for as long as the view lives, and each page change fires all of them. Stale listeners from earlier adapters probably stay reachable through the ViewPager, along with the outer view they capture.

I plan to keep a reference to the listener in a field. Before building the new one, I call removeOnPageChangeListener with the old reference, then add the fresh one. The first call passes null, so I need to confirm that the ViewPager accepts removing a null listener without side effects. I'm not switching to setOnPageChangeListener because it is deprecated and would also clobber any other listener set through that same method, though not the ones added with addOnPageChangeListener. A test should swap adapters several times, then count how often currentIndex is updated on a single page change. Only one update should happen.